When a screen is left, or the activity is destroyed, the screen's view is torn down before its scope. By the time the scope's presenters are told to stop, their view is already gone. Screens such as Camera cannot stop their preview and release the camera on the way out. Teardown should stop the screen while its view is still attached.

In `go` and in `onDestroy`, `MainActivity` first calls `mContainer.removeAllViews()` and only then destroys `mScreenScope`. The old Javadoc says this order is on purpose: the view goes first, so the presenter drops it, then the scope goes. But a presenter that has to undo something through its view, like a camera preview held by the camera view, gets its scope-destroy call after the view is already detached. So it has nothing left to stop. The fix is to swap the order in both places: destroy the screen scope first (logging it in `go`), then remove the views. The new screen still gets a fresh scope built from the blueprint's Dagger module afterwards. I'm keeping both paths the same so leaving a screen and destroying the activity behave alike. The null check on `mScreenScope` covers the first screen. I also need to rewrite the Javadoc to match the new order.

Probably some presenter code relied on the view being dropped before the scope went away. That still needs a look. A test should leave the camera screen with the back button and check that the camera ends up released. Clicks there need the main looper idled, because Butter Knife accepts only one click per loop turn.